The enter-room response sometimes arrives corrupted: its protobuf body is turned into text with the device's default charset, which mangles bytes that are not valid text. It must reach receivers byte for byte. The socket endpoint should also be overridable without rebuilding, for testing.

When an enter-room response arrives, ASWebSocket drops the header, then builds a String from the remaining bytes using the platform default charset. It sends that String in a local broadcast as "pbByteString". Protobuf bytes are binary. On Android the default is usually UTF-8, so any invalid sequence probably becomes a replacement character, and the original bytes cannot be recovered. I want ISO_8859_1, which maps each byte to exactly one char and back. It is not Base64 or a byte-array extra because the extra is already a String and the receiver keeps its contract. The receiver should rebuild the bytes with ISO_8859_1 too, and it still needs a look.

The connect code always uses URL_SOCKET. I will read the "asset.socket.url" system property, with URL_SOCKET as the default, so nothing changes unless it is set. A test should round-trip a body holding bytes 0x80 to 0xFF.